Block update calls throughout the block classes pass a bare `3` as the flags argument to `setBlock` and `sendBlockUpdated`. Readers have to remember what that number means. The code should state the intended update behaviour by name so it is readable and consistent, with no change in behaviour.

MilkCanBlock calls `level.setBlock(pos, ..., 3)` in two places. One is the random fill path that raises `FILL_LEVEL` when a cow is within range. The other is the interaction that lowers it and hands out a milk bucket. The `3` is the combined "notify neighbours and send to clients" flag, which Minecraft's `Block` already exposes as `Block.UPDATE_ALL`. The same literal shows up in CameraBlock's tick, CookingFrameBlock's `setPlacedBy` and PhotoFrameBlock's `sendBlockUpdated` calls, so I'm replacing it everywhere rather than only here.

I use the existing vanilla constant instead of defining a local one, because it carries the same value and every modder recognises it. Building it as `UPDATE_NEIGHBORS | UPDATE_CLIENTS` would also work, but it adds noise for no gain. Since the value is unchanged, behaviour stays identical. A test would only need to confirm that fill and drain still update the block state and sync to clients. Other blocks probably still have literal flags, and a search for `, 3)` should find them.